The tick in MessageTimer reads the shared `message` field twice: once for the null check and again for the callback. If `stop()` clears it in between, the tick can throw a NullPointerException. Each tick should read the message once, and the stop() doc comment should describe the actual guarantee.

Today the tick body checks `message != null` and then calls `message.onTimeOut()` or `message.onTimeStart()` on the field again. `stop()` is synchronized and clears the message, but the tick body probably does not hold the same lock. So a stop between the check and the call leaves a null dereference. Taking one local copy, `msg`, before the `remaining` branch fixes it. Both the null check and the callback then use the same reference. I prefer this to synchronizing the whole tick, because that would hold the timer's monitor while user callbacks run. The running check and the decrement of `remaining` stay as they are.

The catch is that a tick which has already copied the message still fires its callback after stop. The stop() comment currently claims that an already-running tick skips both callbacks, which becomes false. It needs rewording to say that only a tick which has not yet read the message skips them. A test should stop concurrently with ticks and assert that no NullPointerException occurs. It should also check that at most one callback fires after stop returns.